In My Bookings, paging past the last page of trips goes wrong. When the next page comes back empty, the screen shows the "no data" message and logo even though trips are already listed. Scrolling to the bottom again can keep requesting pages that do not exist. On later pages the loading bar can also stay on screen. Once the end is reached, the rows already shown should stay, nothing more should be requested, and the loading bar should go away.

Today loadBookingList clears isLoadMore as soon as it asks for page pageCount + 1. Only a non-empty page moves pageCount forward. noData always shows the NoData text and logoImg, whether or not rows are already listed. In the callback that dismisses the progress dialog, progressBar is hidden only when tempCount is 1, so the bar shown for later pages is never cleared. I'm moving the isLoadMore reset into the non-empty branch, next to pageCount = tempCount. After an empty page the flag then stays set, which probably stops the scroll listener from asking again. A failed page can still be asked for again by Retry.

noData returns early when pageCount > 0, so the empty state appears only when page 1 itself has nothing. Hiding progressBar moves out of the tempCount == 1 check, while the dialog dismissal stays page-1 only. A test should load more trips than one page holds and scroll to the end. It should check that the count grows once and then stays the same after scrolling to the last row, and that the list stays visible.